Two KeyEventMapper instances can each create a DownloadManager or a DownloadTracker at the same time. The creation lock is taken on the mapper itself, so callers going through different mappers are not serialized, and the singleton can be built twice. Creation must happen once per process no matter which mapper is used.

Right now getHelper and getTracker do an unlocked read of DownloadManager.instance or DownloadTracker.instance. If the instance is null, they enter synchronized(this) and check a second time before constructing. The lock belongs to the KeyEventMapper, but the field it protects is shared, probably as a static or companion field. Two threads with different mappers therefore hold different locks, both can pass the inner check, and both build an instance, with one overwriting the other. The doc comment even says only calls through the same mapper are serialized.

I'll lock on DownloadManager::class.java in getHelper and on DownloadTracker::class.java in getTracker. That ties each lock to the type that owns the instance, and it keeps the two creations from blocking each other. A single shared lock would also fix the race but would couple the two paths for no reason. I'm not changing the unlocked first read. Whether it is sound depends on the instance fields being volatile, which still needs a look. The doc comment needs updating to match. A test should start two mappers on two threads at once and assert that they get the same instance.